The suggestion menu code is hard to read. Local variables have names like item, I, pi, d and l, and one of them is a capital I that sits right next to the outer iterator i. The index's method for recording a symbol-to-function pair is called add2, which says nothing about what it does. The parameter label builder also reassigns its StringBuilder to itself after a delete, which looks like a mistake. I want the code to read clearly while keeping the menu labels and index contents exactly as they are. This is part of a wider readability cleanup across the editor code.

Right now the menu builder walks the MethodSignature objects and builds a label for each one. An Integer parameter becomes "<Number>, " and any other type T becomes "<TName>, ". If the builder is longer than 2 characters, the trailing ", " is dropped, and the result is wrapped as name + " (" + params + ")". The index builder splits each Declaration's syntax at the first dot and records the pair through add2, which appends to a per-symbol list and keeps duplicates and insertion order. All of this behaves as the comments describe. The only problem is how it reads. The inner iterator named I is easy to confuse with the outer i. Names like pi, item, d and l make the reader guess. The assignment "sb = sb.delete(...)" suggests that delete might return a new builder, but it mutates in place and returns the same instance.

My plan is to rename rather than restructure. item becomes signature, I becomes parameterIterator, pi becomes parameter, d becomes declaration, and l becomes functions. I'll drop the self-assignment and call sb.delete as a plain statement, which is equivalent because StringBuilder.delete returns this. I'll also rename add2 to add. The raw Iterator and List types and the casts could be moved to generics in the same pass, but that widens the change and touches the index's map type, so I'll hold that back to keep this one purely behaviour-neutral.

Renaming add2 is the one edit that can reach outside this method. The caller in the index builder needs updating, and I still need to search the project for any other caller of add2 on this index type. A plain add might also clash with an existing overload, so I'll check that the class has no other add with a (String, String) signature. The length guard stays as it is. With no parameters the builder is empty and the label still ends in "()".

A test should pin down the labels. A signature "move" with Integer and Point parameters should give "move (<Number>, <PointName>)". One with no parameters should give "name ()". For the index, adding the same symbol twice should list the function twice, in insertion order. Syntax without a dot should not be indexed.